After the app process is killed in the background and the TV sign-in screen is restored from saved state, the screen does not come back correctly, and the settings screen has the same fault. Both should show their actions after restoration, just as they do on a fresh launch.

In onCreate, AccountSignInActvityTV calls super.onCreate first and only then assigns mAppSettings, myContext and myActiviy. The fragments read these statics instead of their own activity. On a fresh start that order works, because the fragment is added after super.onCreate and builds its actions later. On restoration after process death the statics are empty, and super.onCreate restores the existing fragment and rebuilds its actions right away. They are read before they are set, so the actions are probably missing or the screen fails. The fix is to assign the three statics before super.onCreate. Making the fragments use their own activity is the tidier design, but it is a wider change.

SettingsActivityTV has the same order and needs the same move. The tests should save state, clear the non-final statics, restore from that state, and check that the sign-in action exists and that the settings step shows the saved value.